Several lifecycle problems need fixing. Pressing back on the splash screen closes it, but about two seconds later the next screen opens anyway. When the home screen resumes with a pending "Update" request, the request is cleared but the store listing never opens. The home screen's shake timer keeps running after the screen is destroyed. These bugs cause unexpected screens, a broken update prompt and leaked background work. The home tests should also cover these cases, a single-SIM device reporting no dual SIM, and the reminder alarm being scheduled again after it is cancelled.

OpeningActivity creates an anonymous CountDownTimer of 2000 ms and keeps no reference to it. Only its onFinish acts. onBackPressed calls finish(), but nothing stops the countdown, so onFinish still runs on the finished activity and starts the next screen. In MainActivity's resume handling for Globals.goToIntent "Update", the try block only resets goToIntent to "". The market intent is never started, and the web fallback in the catch can only run if something in the try throws. MainActivity's myTimer, which drives the shake, is never cancelled. While I'm there, the redirect path in the update check opens a new HttpURLConnection without disconnecting the old one, so I'll disconnect it first.

For the splash, I'll keep the CountDownTimer in a field and cancel it in onDestroy. Checking isFinishing() inside onFinish would also work, but the pending tick would still be alive. Cancelling ties the timer to the activity's lifetime, which is cleaner. For the shake timer, I'm choosing onDestroy over the existing empty onStop. A cancelled java.util.Timer cannot be scheduled again, so cancelling on stop would leave the shake dead after the screen is restarted, unless the timer is rebuilt in onStart. Whether the timer is ever null at destroy time still needs a look, though it is probably created in onCreate. For the update flow, I'll start the market intent inside the try and clear the flag after it. The ActivityNotFoundException fallback to the web URL then becomes reachable.

In HomeTest I'll add the following tests. A splash test presses back, destroys the activity, advances the clock by 2000 ms through runClock, and asserts that no activity was started. A home test pauses, sets Globals.goToIntent to "Update", resumes, and checks that the started intent's data is "market://details?id=com.ralsadex.pustaka" and that the flag is now "". After destroy, it reads myTimer by reflection and expects schedule to throw IllegalStateException. That is how a cancelled Timer behaves, so it is an indirect but reliable check.

I'll also extend the existing home test to assert that TelephonyInfo reports isDualSIM() false under Robolectric. I'll extend the alarm test too: it cancels through AlarmFirebase, confirms checkAlarm is false, starts main again, and expects the next scheduled alarm's interval to be 10800000. That pins down that startup re-arms the reminder after it has been cancelled.